When a playlist is expanded, any AudioService waiting for it, for example after a PLAY intent, gets the unexpanded source playlist. Listeners and the stored current playlist get the expanded one. So the player can play a list whose entries were never resolved, and it holds a different object from the rest of the app. The player should get the same expanded playlist that everyone else sees.

Across the PlaylistManager variants, the EXPANDED branch sets the status, broadcasts the expanded playlist and keeps it as the last or shared playlist. The AudioService.onPlaylistExpanded call in that same branch, though, passes the pre-expansion variable: `playlist`, `which`, `expanding` or `basePlaylist`, depending on the variant. In several of them a comment even says this outright, as if it were meant. The fix is to pass the expanded variable (`expandedPlaylist`, `expanded`, `list` or `playlist`, depending on the variant) and to reword those comments. I don't want to fetch the playlist again on the service side or copy it. Handing over the same object keeps the service, the broadcast and the getter in agreement.

The test should pin down identity, not just contents. In the expand-then-save test I'll build an AudioService with Robolectric. I'll send it a PLAY intent whose playlist-id extra names the playlist being expanded, so it is waiting when the expansion finishes. Then I'll assert with assertSame that the service's playlist is the very object the manager's getter returns. I'll destroy the controller afterwards so the service doesn't leak into the other parameterized runs. This probably depends on onPlaylistExpanded matching the waiting service by playlist id, which is worth a check.